On the shopping list, an item can only have its quantity changed after it is added. A misspelled name cannot be fixed without removing and re-adding the item, and there is no way to give an item a unit when adding it. Users want to set a unit when adding, and later to correct an item's name together with its quantity.

Today the API interface exposes setShoppingQuantity, which posts a ShoppingListQuantityRequestDto to api/v1/shopping-list/{id}/quantity. ItemsViewModel.updateItem calls it and passes whatever text the user typed as the new quantity. The name cannot be changed at all. On the client, add always sends a null unit. I am replacing the quantity call with updateShoppingItem, which posts to api/v1/shopping-list/{id}. Its body is ShoppingListAddRequestDto, the same shape used when adding, so name, quantity and unit travel together. A separate rename endpoint would only repeat that shape. Once nothing references ShoppingListQuantityRequestDto, its import goes.

The backend has to accept a POST on the item path. Removal already uses that path as a DELETE, so I still need to check that the server routes both methods there. The view model gains update(id, name, quantity, unit), and add takes a unit. The screen then needs a unit field and per-item edit state. When an item is edited, its unit should be sent back unchanged so it is not lost. The test should add items with units, rename one, confirm its quantity shows up for editing and its unit survives, then remove it. It should also confirm that an empty name is still refused.